The withdrawal screen has two problems. It does not close when a true value is posted on RxBus event 10007. It also calls the view model's fetch methods for withdrawal info and new-user welfare under names ending in "_2", which no longer line up with what the view model offers. We want the screen to build against the current view model and to react to event 10007 again. This matters because an unmet sign-in or withdraw status must still load the welfare data, balances and countdowns must refresh after a withdrawal or a sign, and the close signal must work.

The activity subscribes with RxBus.toObservable(Boolean::class.java, 10007). In Kotlin, Boolean::class.java is the primitive boolean class. Whatever is posted on the bus is a boxed java.lang.Boolean. If RxBus narrows the stream by class, which I still need to check, a boxed value is never an instance of the primitive class. The subscriber would then never fire, so the "close this screen on true" handler is dead. Boolean::class.javaObjectType gives the boxed class and fixes it. The other way is to change RxBus to map primitives to wrappers, but that touches shared core code. Fixing the call sites is smaller. The same pattern appears in the splash, recommend and collect screens, and BookFragment has the Int version. Each of those gets the same fix, so the bus behaves the same across the app.

The second part is the fetch calls. The activity calls getWithDrawInfo_2 from loadData, after a successful withdrawal, in the WeChat withdrawal callback and after the sign dialog. It calls getNewUserWelfare_2 in the item click guard when signIn is null or false, or when withDrawStatus is false. The view model probably exposes these under the plain names getWithDrawInfo and getNewUserWelfare, so I point every call there. I need to confirm that the plain methods feed the same flows the activity already collects, otherwise refreshes would silently stop. The control flow stays the same: both unmet conditions still request welfare and return early.

A test should post true on 10007 and check that the activity finishes, and post false and check that it stays. It should also check that tapping an item with sign-in unmet, or with withDrawStatus false, triggers the welfare request. Finally, a successful withdrawal should lead to a fresh withdrawal-info fetch.